The name typed into a database resource list (such as "All Resources") does not reach the engine query, so the list does not match what the engine holds for that name. The name filter should drive the query, and an empty name should list every resource.

JssResourceFilter builds the resource list editor but takes its name setter unchanged from the bean superclass. That setter records the name on the bean side only; the query filter sent to the engine never gets a resource-name criterion. Other filter classes are getting the same treatment, each pushing its name into getQueryFilter() with its own criterion constant. So I override setResourceNameFilter here: call super first, so whatever the bean setter does still happens, then set ResourceFilters.RESOURCE_NAME on the query filter.

The workstation version called length() on the argument with no null check. I guard against null and map both null and an empty string to "*", as JssJobDefFilter does, so a blank name matches every resource and never a literal empty name. Any other value passes through unchanged. A test should open "All Resources" with an empty name and expect both TAPES and DISKS from the engine config. It should also set a specific name and expect only that resource.